Fragments and activities start their post tasks with bare numbers such as 16 as the third argument, and some read the stored user id through a literal key string. These magic values are hard to read and easy to get wrong. Replace them with the shared named constants.

MycgxqBrowseListFragment builds its browse-list request and calls browseListPostTask.execute with URLConstant.CGXQATTENTIONS_LIST_URL, the JSON body and the literal 16. Other call sites do the same with 16, 11, 10, 20 and 21, and some read preferences with the literal "Cncic_UserId". Several of those sites carry comments saying the third argument only has to be present, because doInBackground wants at least three parameters, and that it is never read. The number therefore carries no meaning, and the literal gives no hint of that.

I'm importing Constant and passing Constant.MessageIDs.QUERYQYXX_RESULT here, the same id the sibling attention-list fragments use for their old 16. I'm not dropping the argument, since the task would then probably return null. The value of QUERYQYXX_RESULT still needs checking in Constant. A test should pin down that the request is still sent with three parameters and that the response is handled as before.